The shared base for message-list pages cannot yet host the bookmarks (starred messages) page. Today it cannot be told which chat it lists or that it should list every chat. Its empty state only follows the filter and loading flags, so it cannot wait for the server to send bookmarked messages the device does not hold. A page also cannot reach its list, its session helper or the chat's top pinned message, and it hears nothing about group-chat changes. The bookmarks page should build on this base like the other pages. The existing pages must behave exactly as they do now.

The base fragment holds three state flows: loading, filter-active and announcement. It collects them so that `updateEmptyState` reruns whenever one of them changes. The empty container shows when the filter is active and nothing is loading. Its `ViewHolder` gives out the refresh layout as the content view, and `getSessionHelper()` is asked for a helper. The load hooks are `onDataLoadStart` and `onDataLoadFinished(success)`, and the fragment keeps a `topPinMsgInfo`. The bookmarks page sits on top of the new adapter and repository, and it needs several things this base does not offer.

The first is scope. `BookmarkRepository.loadBookmarks` takes a session id, and a null or empty id means every session. So the page needs a chat id it can set and read, and null should mean every chat. Emptiness is the harder part. Bookmarked messages the engine doesn't hold are requested from the server through `starMessageSyncMessages`, so an empty list does not mean "nothing bookmarked" until that request returns. I am adding a dedicated `emptyFlow` and collecting it the same way as the others, so that toggling it also reruns `updateEmptyState`. On bookmark pages the empty container then shows when `loadingFlow` is true and `emptyFlow` is false. That page uses `loadingFlow` to say the list is empty and `emptyFlow` to say it is still waiting on the server. These meanings don't match the flow names, so I am putting a comment beside the condition. Other pages keep the old condition, because `isBookmarkList()` defaults to false.

For access to the page's parts I could add one typed getter per collaborator. A small list of components looked up by class is simpler, and it grows without touching the base again. I register the session helper right after `configureMessageTypes()` in `onCreateView`, and only when it is non-null. I clear the list in `onDestroyView`, so a lookup after the view is gone returns null and doesn't hand back a stale helper. `getRecyclerView` on the view holder goes through `getListBinding()`, so it is only valid while the view exists. I am documenting that rather than making it nullable, since bookmark code probably calls it only from view-bound paths; those callers still need a look. `withTopPinMessage` passes the current pin info to a callback, and that value may be null. This leaves room to fetch it lazily later without changing callers.

The repository reports a load start through a callback, and the page reports the end with a success flag. I am adding `onDataStart` and `onDataEnd`, which only forward to `onDataLoadStart` and `onDataLoadFinished`. Existing subclasses keep their behaviour, and `hasMoreData` is still set on start. `isSearchModeActive()` defaults to false, and `onGroupAction` does nothing by default, so only the pages that care override them.

Elsewhere, the bookmarks subclass has to override `isBookmarkList()` and drive both flows, and `ZoomMessenger` gains the star-message calls. Where group actions get dispatched to `onGroupAction` still needs checking.

A test should pin down the following:
- A non-bookmark page shows the empty state exactly when the filter is active and nothing is loading.
- On a bookmark page the container appears when `loadingFlow` is true and `emptyFlow` is false, and hides while `emptyFlow` is true.
- Changing `emptyFlow` alone triggers the update.
- `getComponent` finds the session helper while the view exists and returns null after `onDestroyView`.
- `onDataEnd(false)` reaches `onDataLoadFinished(false)`.
- A null chat id is passed through as "every chat".